When the WSDL location URL for AttachmentService cannot be built from the configured ESRVID, the failure is logged at Level.ALL. Handlers with normal level settings probably drop that record, so nobody finds out why the service location ends up null. The failure should be logged as a visible warning.

Right now the static initializer catches MalformedURLException while it builds the URL from settings.getESRVID(). It logs the error with Level.ALL and then assigns the possibly null url to ATTACHMENTSERVICESERVICE_WSDL_LOCATION. Level.ALL is intended as a filter setting, not as a severity for a message. Its numeric value is the lowest there is, so a logger or handler set to INFO or higher discards the record. The one sign of a bad configuration disappears, and the trouble only shows up later as a null location. I'm changing the level to WARNING. SEVERE would also work, but class initialisation still completes, so WARNING seems the better fit. I'm not making the initializer throw, because that would change startup behaviour.

The message, the exception argument and the null fallback all stay the same. The sibling service classes (MisChangeRequestServiceService, MisRequestServiceService and MisCandidatesEServieceImplService) have the same Level.ALL call and get the same fix. A test could configure a malformed ESRVID, attach a handler at INFO, and check that the record arrives at WARNING with the exception attached.